The privacy consent dialog at login mentions the privacy policy but gives users no way to read it. The words naming the policy should open the policy page, and going back should return to the still-open dialog. Users should be able to read the policy before choosing to agree or decline.

The SpannableString overload of AppDialog.doubleTextDoubleButton sets the content on text_content and nothing more. Styled spans therefore render, but a ClickableSpan never gets a tap, because the TextView has no movement method to route touches to it. LoginActivity is going to pass the privacy tips as a SpannableString, with a ClickableSpan over the policy title that opens WebViewActivity. For that to work, the dialog's TextView needs LinkMovementMethod. I'll set it next to setText, inside the existing non-empty guard. That covers every caller of this overload. Setting it from LoginActivity would mean reaching into the dialog's views after it is built. The String overload stays as it is, since plain text has no links.

WebViewActivity's asset URL has four slashes after "file:". I'll correct it to "file:///android_asset/" so the page loads. The test should check that text_content's movement method is LinkMovementMethod. It should also fire the span's onClick and confirm WebViewActivity opens with the policy title and the asset URL. Last, it should press back and confirm the dialog is still showing.